Our presenters are typed against the secondary `View2` interfaces of their contracts: `UnbindContract.View2`, `HelpContract.View2` and so on. The screens should instead bind to each contract's primary `View`, so that presenters, activities and the dependency wiring all agree on one view type per contract.

Today `ChangeBindDetailPresenter` extends `BasePresenter<UnbindContract.Model, UnbindContract.View2>`, and its injected constructor takes an `UnbindContract.View2` rootView. The same pattern holds across many presenters: `ChangeBindPresenter`, `ScanPresenter`, `WithdrawalsPresenter`, `ChangeMobilePresenter` and others all reference `View2`. Why `View2` exists alongside `View` is unclear. I want every presenter to depend on the plain `View` of its contract. The change here is limited to two things: the generic argument of `BasePresenter` and the constructor parameter type. The remaining constructor parameters (handler, application, imageLoader, appManager) and the body stay as they are.

Narrowing or widening only the constructor would leave the generic and the parameter out of step, so both must change together. Dagger injects the rootView, so the modules that provide the view probably need to provide `UnbindContract.View` instead. The activities implementing the view also need a look, because any method they expose only through `View2` must exist on `View`. Otherwise the presenter's calls to `mRootView` stop compiling. A compile of the Dagger graph is the real check. A test should confirm that each presenter can be constructed with a `View` and that its rootView calls still reach the activity.